The harmony element-and-level sections only cover part of the five elements. The two-person path reports just 2 and the single-person path just 3. Both should report all five (수 화 목 금 토), so that 금 and 토 get their readings too. The generated database rows and the tests should cover all five.

Both branches count elements into an int[5] array but build the result as too small an index array. The two-person harmony branch uses new int[2][2] and the single-person analyze branch uses new int[3][2]. Each row pairs an element with a level, so the later elements are never returned. I'm assuming the fill loop stops at the array length or was written for these sizes; that needs a check. The fix is to make both index arrays [5][2] so the row count matches the elements array. Trimming the elements array instead would keep losing 금 and 토. The levels stay as they are: 0..1, 2..3, 4+ for two people, and 0, 1, 2+ for one.

Other code has to follow. The database generator must emit HARMONY keys for elements 0..4 in both branches, or the lookups for the new rows miss. The StaticDBManager test must iterate 5 rows for the element categories. PaidHarmonyTest must expect five element/level pairs, including a level-0 case such as her 금. I should still check that the code assembling the section text loops over index.length rather than a hard-coded count.